Logging in the app goes through several inconsistent forms of the logging provider: `getLogger()`, `logger`, `get()`, with a mix of `log`, `error`, `info` and `i` calls. The result is uneven severity, such as caught exceptions being logged at plain or info level. Calls should move to one consistent logging entry point with explicit severity, so that errors, info and debug output are reported predictably.

MainPresenter logs caught exceptions in three coroutine blocks with `LoggerProvider.getLogger().logError(e.stackTraceToString())`. Two of those blocks first call `requireNonFatal(e)`, so only non-fatal exceptions get logged there. The severity is already right. What is off is the access path: other files reach the same logger through `LoggerProvider.logger`, `LoggerProvider.get()` or `getLogger()`, with a mix of method names. I want every call site on the top-level `logger` from `app.logging`, using the explicitly named `logError`, `logInfo` and `logDebug` methods. Then there is one way to get the logger and severity shows up in the method name.

Here the change is mechanical. I swap the `LoggerProvider` import for `app.logging.logger` and rewrite the three calls as `logger.logError(...)`. The try/catch structure and the `requireNonFatal` ordering stay as they are. Elsewhere some calls do change severity. PaywallErrorPresenter goes from plain `log` to `logError`, and ConsentDialogPresenter goes from `i` to `logErrorWithCause`, so those behaviour shifts deserve a quick check. A test could pin that a non-fatal failure in the two `requireNonFatal` blocks reaches `logError`, while a fatal one is rethrown before anything is logged.